Three problems on the games page. When a match fetch returns no content, games from the earlier load stay on screen under the "no content" message. After a swipe-to-refresh, the old "no content" and "add favorite teams" messages stay visible while new data loads. On narrow screens the grid can end up with zero columns.

In the matches observer, the failure branch calls showNoContent with the response message but leaves the adapter's data alone. Whatever games were shown before stay listed underneath the message. Clearing the adapter there keeps the list in step with the empty state. In getEvents, tvNoContent and tvAddFavoriteTeams are hidden only when isRefresh is false, because that branch is tied to showing our own progress indicator. On a swipe refresh Android draws the spinner, but nothing hides the stale messages. I'll hide both views no matter what isRefresh is, and keep only showProgress inside the condition.

For the grid, columnCount is viewWidth / minWidth whenever viewWidth is positive. Integer division gives 0 when the view is narrower than games_page_grid_min_width, and GridLayoutManager does not accept a span count below 1. Clamping with Math.max(1, ...) fixes it, and the fallback of 3 for an unmeasured view stays as it is. Tests should cover a width smaller than minWidth giving one column, a refresh after a no-content result hiding both messages, and a failed response leaving the list empty.